The main-order data layer can't answer several questions other systems now need. It can't list main orders completed on a given day. It can't page through main-order numbers matching an export filter (date range, status, order class, source). It can't return a main order in the shape the CSMS side expects. There is also a temp list query to support. Without these, the order export and CSMS lookups can't be built.

Today MallOrderMainMapper ends at getRebuildVipLevelEverydayBatch. Nothing there fetches main orders by completion date, returns order numbers for an export, or maps a row to the cms MallOrderMainDto.

The service layer is growing findMallOrdersExport, selectByPrimaryKeyByCsms and getTempList, and each delegates straight to the mapper. So the mapper needs matching signatures. findMallOrdersExport takes startCreated and endCreated as Dates, plus status, orderClass, orderSource and limitFrom. The service computes limitFrom as page times 100, so the SQL probably uses a fixed page size of 100. That makes page zero-based, which is worth pinning down.

The method returns a Set<String> of orderMainNo values, so duplicates collapse. Order is not guaranteed unless the result type keeps it, and that affects paging, so it needs a look. selectByPrimaryKeyByCsms returns the DTO directly rather than the entity, which avoids a conversion step. I also add getMainOrderList(date) for orders completed on a given day.

Each method needs a matching statement in the mapper XML, with @Param names that line up. Tests should cover:
- date bounds
- null optional filters
- page offsets
- a missing orderMainNo returning null